The general settings screen works, but its code is hard to follow. The call that fetches the theme colour has a name that suggests it returns a finished colour, yet every caller passes its result to ContextCompat.getColor as a resource id. The "change background" bottom sheet is built through single-letter calls and a bare field assignment, so nobody can tell which call sets the title, the sheet contents or the listener, or which one shows it. We want descriptive names and unchanged behaviour.

In refreshSettings the four section titles are coloured with ContextCompat.getColor(VoopeeApplication.getAppContext(), Common.getThemeColor()). So getThemeColor must return a colour resource id, not an ARGB value. The name hides that, and a careless caller could pass the result straight to setTextColor and get a wrong colour. Renaming it to say it returns a resource makes the contract plain. That is better than adding a second accessor that resolves the colour, because all callers already use the getColor pattern and a second path would just be more code to keep in step. The rename reaches other fragments with the same pattern, such as MoodsGroupListFragment, GreetingVoicemailFragment and MoodsGroupSettingsFragment, and probably more, so every caller has to move together or the build breaks.

The change_background case builds a VoiceBubbleBottomSheet with .b(R.string.select_background_filename), then .a(2131492940), then assigns builder.c a voiceBubbleMaterialSheetListener("generalSettings"), and finally calls builder.a(). That is a title, the sheet contents, a listener and a show call, but nothing in those names says so. I'm giving the builder descriptive methods for each step and calling those here. The numeric argument 2131492940 stays exactly as it is, and so does the "generalSettings" tag the listener keys on.

Nothing should behave differently. A test should check that the section titles still get the same theme-dependent colour for each theme index. It should also check that tapping change background still opens a sheet with the select-background title, the same contents and a listener tagged "generalSettings".